In the font list loader, local variables use snake_case names (file_name, file_path), unlike the camelCase used elsewhere in Java. This makes the code inconsistent with the rest of the project's font classes, which are being tidied to standard naming. Behaviour must stay identical.

Inside the loop over the fonts array, FontListLoader takes each entry's name and url. It cuts the last path segment off the url, joins it to FontListController.PREVIEWS_PATH, checks the result with isInPreviewFolder, and skips the font with a log message if the check fails. Otherwise it fills a FontInfo and adds it to owner.fonts. The logic is fine. Only the local names file_name and file_path are out of step with Java convention and with the renames going on in the listener and action-handler classes, where names like fontinfo and fileitem become font and fileItem.

I'll rename them to fileName and filePath wherever they appear: the substring result, the path concatenation, the isInPreviewFolder argument and the setFilePath call. These are plain locals, so nothing outside the method depends on them and no other file needs updating for this part. The logic, the log text and the continue path stay as they are. A test should check that a url with a valid last segment still yields a FontInfo whose path is PREVIEWS_PATH plus that segment. It should also check that an entry failing isInPreviewFolder is still skipped.